The shared AdsUtil helper names are vague and inconsistent. consumeSei does not say that it handles all SEI messages in a buffer, and other helpers are similarly unclear. Callers, including the H.265 reader's prefix and suffix SEI handling, should use clearer, consistent names so the code reads accurately and is easier to maintain.

In the H265Reader sink, when the prefix or suffix SEI reader finishes trimming its trailing bytes, the reader unescapes the NAL data into seiBuffer and skips five bytes: the three-byte start code and the two-byte NAL header. It then passes pesTimeUs, the buffer and the sample reader's listener to AdsUtil.consumeSei. The helper presumably walks every SEI message left in the buffer, so consumeSeiMessages describes it better. The behaviour stays the same, and only the name at both call sites changes.

This is part of a wider renaming of AdsUtil. logErrorWithThrowable becomes logError, logWarningWithThrowable becomes logWarning, validateParams becomes validateEciesParams, and there are more. Every caller across the project has to be updated at the same time, or the build breaks. Overloads that clash after renaming need a look. A test should check that SEI payloads from both the prefix and the suffix path still reach the listener with the right timestamp.